The view binding classes in the databinding package, including HistoryCompBinding, implement an interface called CroutonCallback and find child views through a helper called StateCollector. Both come from packages with unclear names. The bindings should follow the standard AndroidX view-binding contract and use its own child lookup. Then they read and behave like ordinary generated bindings, and they stop depending on unclear helpers for a plain framework job.

Today HistoryCompBinding implements CroutonCallback. Its bind method casts the root to the ConstraintLayout container. It then finds contactHistoryFab, contactProgressBar and historyRView through StateCollector.findChildViewById(id, rootView), and breaks to the missingId label on any null result. The behaviour I want is exactly what androidx.viewbinding already provides. ViewBinding is the root-view contract, and ViewBindings.findChildViewById(rootView, id) is the lookup. Swapping to them is simpler than keeping or renaming the current helpers. The one trap is the argument order: the AndroidX call takes the view first and the id second, the reverse of the current helper. I have to flip it at every call site. The ids are ints and the root is a View, so the compiler would reject a flipped pair rather than let it through silently.

The null checks, the missingId break and the casts stay as they are. A view of the wrong widget type still fails with ClassCastException, and the missing-view path is unchanged. The same swap applies to ActivityContactBinding, FragmentJournalBinding, ActivityNewMessageBinding and probably other binding classes. Some of those import the helpers from differently named packages, but the usage is the same. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child id and confirm the missing-view failure still names that id.